The camera settings screen has two flows with no test coverage. The first is deleting a device: after confirmation it should close with a result, and the device should be gone from the device list, from the database, and from the live view. The second is the device info page: it should show the firmware version, report when the camera is already up to date, and, in the flavour that offers it, let the user reboot the camera after confirming.

The settings tests already drive the delete-device dialog and check that a reset reaches the fake camera, but nothing checks what the app does with the device afterwards. I want a test that deletes through del_camera_tv and the confirm dialog, then asserts that the activity is finishing with result code 3. It should also check that DeviceListFragment.getDeviceByUid returns null for the camera both right away and after DeviceListFragment.loadDevicesFromDb. The reload matters because a device that only leaves the in-memory list would come back from the database. The test pins that down instead of trusting the list alone. Whether the live view actually drops the device this way is something I still need to look at.

For device info, the test opens camera_details_rl and compares firmware_version_tv with the fake camera's version. It then taps the update check and expects the DangQianYiShiZuiXinBB toast. That depends on the channel layer answering the update-file-info request, which today has no case in the response dispatch, so a handler for its reply has to be added. The reboot row only appears when UbiaApplication.enableFlagV is set. The test therefore sets the flag, asserts the row is visible, confirms the reboot and expects one reboot on the fake camera. The flag is cleared at the end of the test, but only if every assertion passes, so a failure would leave it set for later tests. I should probably move that reset somewhere that always runs.